In the image click handler of PetECAdBlockFragment, the non-null image object pulled out of mainData has a name, obj, that says nothing about what it holds. The handler branches on linkType, checks linkUrl, and hands both to several auth and jump callbacks, so a reader keeps going back to the capture line to see what obj is. Please give that local a name that says it is the image object from mainData, so the branching and nested callbacks read clearly. Behaviour must stay exactly as it is.

Today the click listener captures mainData?.imageObj into a local named obj, or returns from setOnClickListener if it is null. The when on obj.linkType then routes each value. For 501 and 601 it opens linkUrl through PetPageLauncher.openPage. For 1 and 3 it runs checkAuth and, inside that callback, either opens a Taobao URL, calls jumpJDDuoDuoByUrl, or starts startAuthCombine. For 2 it calls jumpJDDuoDuoByUrl directly. Every branch reads obj several times, some of them inside the nested isAuth lambda, and the name gives no hint that it is the image object.

I'm going to rename the local to imageObj and update every reference inside the when, including the ones in the checkAuth callback. It is a pure rename of one local inside one lambda, so nothing outside the listener is affected. The comments above the capture already describe it by role, so they need no change.

I'm keeping the early return as it is. I'm also leaving the tracking line alone, even though it still reads mainData?.imageObj?.linkUrl instead of the local. Switching it to the local would read better, but it is a separate tidy-up and not part of this rename. Nothing new should be needed for testing. Any existing click tests should still route linkType 501/601, 1/3 and 2 the same way, and a null imageObj should still do nothing. I'll recompile to confirm that no obj reference is left behind.